Detaching a RewardsConfiguration from Realm still leaves its membership categories, their membership groups, and its restricted email suffixes as managed lists tied to the Realm. Detached configurations should hold no stored records at any nesting level, so they can be used independently of the Realm.

Today the RewardsConfiguration copy constructor passes getMembershipCategories() and getRestrictedEmailSuffixes() straight to the setters. When the source is managed, the "detached" copy keeps the managed RealmLists, and with them the managed items inside. RewardsMembershipCategory does the same with setMembershipGroups, and its field comment even says the list is carried over as is. So getDetached() only detaches the top object. The cleaner fix is for each copy constructor to build fresh lists. Categories and groups go through ModelUtil.detach, so each level detaches its own children. RealmString entries are rebuilt from getValue(). I am not rewriting the whole graph in one place.

A null source list should stay null rather than become empty, so each rebuild is guarded. The category's field comment needs updating to match. The test should load the rewards configuration, take findFirst().getDetached(), and assert that three lists are unmanaged: the categories list, the first category's groups list, and the suffixes list.